PlaylistViewModel does not reliably build. Its two loaders publish results through an unclear `k` call on the LiveData, and they depend on `launch` being resolved implicitly. I want `getSongs` and `playLists` to compile cleanly and to publish repository results through the standard LiveData API.

Right now `getSongs` and `playLists` each start a coroutine with `launch`, fetch from `PlaylistRepository` inside `withContext(j0.b_3)`, and hand the result to `songs.k(...)` or `playlists.k(...)`. `j0.b_3` has an unclear name and is probably a background dispatcher. `k` is also unclear, and nothing in the file says what it does. Without an explicit import, `launch` only compiles if `ScopedViewModel` supplies it. Importing `kotlinx.coroutines.launch` makes the builder explicit, and assigning to `value` says plainly what happens.

I prefer `value` over `postValue` because the assignment runs after `withContext` returns, which puts it back on the scope's own dispatcher. That only works if `ScopedViewModel` uses the main dispatcher, so I still need to check that; otherwise setting `value` will throw. `songs` and `playlists` must be `MutableLiveData` for the assignment to compile. The existing comment that the last load to finish wins still holds. A test with an instant task executor and a fake repository should check that each returned LiveData ends up holding the repository's list.